Callers of the RAM session still cast or copy its lookup results into RAM-specific types, which is noisy and would fail at run time with a ClassCastException if the session ever handed back another implementation. Lookups such as the relationship type should yield the RAM types directly, so callers use them without casts.

Right now, getRelationshipType in RAMRelationship asks the parent asset's session for the relationship type by the related asset's relationship type, then casts the result to RAMRelationshipType before caching it in fRelationshipType. The comment there even says any other implementation would throw. The cast exists only because the session's declared return type is probably the general one. I want the session lookup to return RAMRelationshipType itself. The cast then becomes redundant and I drop it, along with the comment. The same cleanup happens in RAMVote, RAMForum, RAMPost and RAMTopic. There, fetchUser and getUser already come back as RAMUser, so the temporary locals can go and the result is assigned straight to the field.

setRelationshipType is different. It takes the general RelationshipType from callers, so its cast to RAMRelationshipType has to stay. I keep it and reword the comment to say the cast requires a RAMRelationshipType, no longer pointing back at the getter's cast. Passing null still works, because a null cast is fine, and it clears the cache so the next get looks the type up again. The session method's return type still needs checking in the session class. A test should pin down three things. First, the getter returns the session's object and caches it across calls. Second, setting null forces a fresh lookup. Third, handing the setter a non-RAM RelationshipType still throws ClassCastException.